The gift popup test class only covers the standard gift popup. There is a second popup class, CNKSystematicalScarePopwindows, that plays the same role: the user picks a gift, raises the count, and taps reward. Nothing checks that it sends the chosen gift with the raised count through its send-gift listener and then closes. I want a test that pins down this behaviour, so a regression in the twin is caught the same way a regression in the main popup would be.

The existing test builds a Robolectric Activity, anchors the gift popup on a FrameLayout, and feeds it GiftBean data. It clicks gitf_add_tv and then gift_reward_tv, and asserts that the listener received "car" and 2 and that the popup is no longer showing. CNKSystematicalScarePopwindows is probably a copy of that popup. It has its own bean type, CNKBosketDramaturgicPerformBean, and its own listener interface, CNKLethargizeFriendedBorahListener. That interface has gifOnclick(bean, count) and also a pay(int, String, String) method that I have to stub. The names are unclear, but the shape matches, so the cleanest approach is a parallel test rather than trying to generalise the existing one over two unrelated bean and listener types.

I create the popup from the activity and the anchor, set the listener, and call setData with a single bean named "rose". Then I click add once and reward once. The assertions mirror the original: the recorded list must equal "rose" followed by 2, and isShowing must be false. I am assuming the twin selects the first item by default and starts the count at 1, as the original test implies. If the twin's layout does not reuse the gitf_add_tv and gift_reward_tv ids, or its defaults differ, the test will show that. Only new imports for the bean and the listener are needed; no production code changes.